After a user picks a new town on the town page and comes back, the star center home reloads, but its feed tabs do not change. If the server now returns a different tab list, such as only the recommend tab with no "附近" (nearby) tab, the old tabs and pages stay on screen. The home should show the tabs from the latest load, not the ones from the first load.

In StarHomeFragment, each bind builds a new local tabFragments list and reads tabs straight from homeRootBean.tabList. Both adapters are created only on the first successful bind, over those first lists. Later binds just call notifyDataSetChanged. The lists they build are never given to either adapter, so the tab strip and pager keep the first tab set. That is why the nearby tab outlives a reload that drops it. Rather than rebuild the adapters on every bind, I keep one feedTabs list and one tabFragments list as fields. Each bind clears and refills them in place, and the adapters are built over these same lists the first time. Then the existing notifyDataSetChanged calls see the new contents. I still need to check that the pager adapter reads the list it is given, and does not copy it, and how it handles fragments that are replaced.

The test opens the home and uses reflection to remove "nearby" from the server's home tabs. It then taps the town selector, picks 全国 › 河北省 › 廊坊市 › 三河市 › 燕郊镇, and feeds the result back to the activity. It asserts that "附近" is no longer shown and that the pager adapter's count is 1.